Every Robolectric screen test that talks to the stub server repeats the same code: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. One of them, SearchTest, even starts it differently from the rest. I want that setup declared once and shared by all of these tests, so each test class stays short and they cannot drift apart.

Right now MyTabActivityTest keeps a static StubServer, starts it in a @BeforeClass through StubScreens.start() and stops it in an @AfterClass. The same block is copied into WebViewActivityTest, BookingFormsTest, DecorateWebViewTest, CityAndStoreMapTest, DetailsPagesTest, CaseListActivityTWOTest and MainActivityTest. SearchTest calls StubServer.start(0) directly, so it may be getting a server without whatever StubScreens.start() adds. I will move the lifecycle into StubScreens and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the test classes can drop their copies along with the stubserver and class-level imports. A rule or helper call in each class would still leave a line to copy in every class.

StubScreens still needs a look: it has to hold the static server plus the start and stop methods, and it must not clash with the static helpers these classes call on it now. Their existing @Before methods, such as openTabs and pointAtServer, stay as they are and run after the inherited class setup. SearchTest now goes through the shared start, which I should confirm matches what its tests expect. The tests themselves are the check: each class should still pass, and the server should start and stop once per class.